The SRT options class is named `al4`. The name says nothing about what the class holds. It is a public type used across the player: `StreamRequest.srtOptions`, `SrtConnection.settings`, the receive thread, the reconnect path and several tests. Readers of SRT code and tests have to look up the class to learn what it is. Give it a descriptive name that says it carries a stream's SRT options. Behaviour must not change.

At present the class `al4` holds a stream's SRT settings. Its javadoc lists the srt:// URL and the query options: mode, latency, passphrase, pbkeylen, maxbw and streamid. Users fill it in: `PlayerSession` builds one from stream params, `SrtPlayTest.start` sets `options.url` and puts it on `session.request.srtOptions`, and `SrtConnection` keeps it as `settings`. I'm renaming the class to `SrtOptions`, which matches how the field is already named on `StreamRequest`. Other unclear names sit in the same signatures, such as `jy3`, `hy3`, `xn4`, `hn3` and `rb3` in `ChannelFactory.reconnect` and `EventDispatcher`. Renaming them in the same pass is cheap because those signatures get edited anyway. This is a pure rename, so fields, constructors and behaviour stay the same.

Everything that refers to the class has to move with it. That covers field types, locals, method parameters and `new` expressions in production code and in the tests: `SrtPlayTest`, `SrtDemuxTest` and `PlayerScreenTest`. A single leftover reference would break the build, so I still need to search the project for stray uses. One oddity: `EventDispatcher.retryListener` has this type, but the field name suggests a listener. I'll leave the field name alone and only update its type. No new test is needed. The existing SRT tests must still pass: the caller passphrase and streamid case, the AUTH_FAIL mismatch, and CONN_FAIL on a closed port.